Now that the main screen activity is a plain support FragmentActivity that hosts its pages through the support fragment manager, the main screen tests no longer fit it. Looking up a page goes through the wrong fragment manager, so no page is found. After a tab tap, or a jump to another page, the tests check visibility flags that say nothing about which page the pager really shows. They also never let the pager's animated scroll finish. I want these tests to find the pages again and to check that the pager really lands on the page asked for.

The page helper in the main screen test walks activity.getFragmentManager().getFragments(). The pager adapter is now built on getSupportFragmentManager(), and the other fragment tests already attach their pages through the support manager. So the framework manager probably holds none of the pager's pages, and the helper should walk the support manager's list instead. After the tab tap and after setCurrentItem(2), the test only idles the main looper. It then asserts that the list page's view is shown and the grid is not.

Idling is not enough for a ViewPager. A page change starts a smooth scroll, and that scroll moves forward only when the view is drawn, through computeScroll. In a Robolectric run nothing draws the window, so the scroll never ends. getCurrentItem() can already give the new index, but the scroll offset stays between pages. The isShown() check is also a weak signal. The pager keeps neighbouring pages attached and visible, so both the list page and the grid can report shown whatever the scroll says.

I will add a small helper that does what the display does. It draws the root view into a bitmap-backed Canvas about once every 17 ms of looper time, for 60 frames. That covers about a second, well past the pager's longest settle of 600 ms. I size the bitmap with Math.max(1, …) so it still works if the root has not been laid out and reports zero width or height. I considered calling setCurrentItem(index, false) instead. I rejected it because the tab tap goes through the activity's own listener, and the test should drive that path as a user would, not skip the animation.

After the scroll settles, the sharper check is that viewPager.getScrollX() equals the left edge of the list page's view. That pins down that the pager really rests on page 0. The favourite copy action also sends the pager back to page 0 before the paste toolbar check. It needs the same settling after the menu action, so the getCurrentItem() and toolbar visibility checks run against a finished scroll.